When the same input field is focused again, a module that was explicitly requested for the next start is never shown. The early return for a repeated field wins, so the request sits unused. A module that was asked for should appear even when the field has not changed.

Right now `onStartInputView` compares `info.fieldId` with `lastFieldId` and returns at once when they match, so the current module stays. The `moduleIdToShowOnNextStart` branch comes after that return, which means a pending request is skipped whenever the same field is focused again. Since `lastFieldId` starts at 0, a first field whose id is 0 also hits that early return and loses any pending request. The fix is to leave early only when the field matches and nothing is pending. I prefer that to moving the request handling above the comparison, because it keeps the existing flow. The pending branch still consumes the request once and leaves `lastFieldId` as it is, as the doc comment says.

A test should cover two cases. First, with a request set, focusing the same field shows the requested module and clears the request. Second, a repeated focus after that keeps the current module. I should also check that the code that sets the request still behaves as callers expect.